Items and shops have no comments screen. A user cannot read what others wrote, page through the comments, post a comment or a reply, or remove a comment they wrote. We want a comment list for an item, and for a shop, that loads 20 comments at a time and fetches more on scroll. Pulling down at the top should reload it. A box at the bottom should let the user write a comment, or reply to one through a mention, and the user's own comments should offer delete. Comments are how buyers talk about what they see, so this matters.

This class already gathers the app's server calls. Its paged fetch builds a URL from ServerConfig.getBaseUrl, the page name plus ServerConfig.pageExtension, page and pageSize, and ServerConfig.getCommonParams. It then wraps the result of HttpClient.request in a parsed page object. The comment screen needs four calls like that: a page of a shop's comments, a page of an item's comments, deleting a comment, and submitting one. CommentApprovalTask builds its URL inline in the task. I would rather put these calls here, next to the existing fetch, so the new view and its load, refresh and submit tasks stay free of URL code and all of them share one place for the common parameters.

The two list calls take the target as a ready-made params string that is appended as-is, so it has to begin with "&", as in "&itemId=7&groupId=0". They return a CommentPage, which reads status, pageInfo and the comments list. The delete call reads only the "status" child into a ContentResult. Submit is the tricky one. The comment text is free user input, so I URL-encode it in UTF-8, and picIds too. orderParams may be null when the comment isn't tied to an order, so I encode an empty string in that case. picIds gets no such guard, so callers probably need to pass an empty string when there are no pictures. replyCommentId, replyAuthorId and groupId go in as plain numbers, with 0 meaning no reply or not a shop comment.

The view decides between the shop and item calls from the action type. A test should cover several things. The first page shows 20 comments, and scrolling to the end brings in the next page (25 in the fixture). A pull down from the top reloads back to 20. Tapping the mention icon prefills "@Reader 1:" and sending adds a comment. Only the user's own comment shows delete.